The player service interface has method names that do not match what the methods do. In the 4x2 home-screen widget, the code reads the track title through a method called getGenre. It reads the repeat mode through getReadBufferSize, the shuffle state through isEqualizerEnabled, and the play/pause state through isEnded. Anyone reading or changing the widget is misled, and a future edit could easily wire the wrong value to an icon or label. The interface should be named for what each method actually returns. The widget should read the title, album, artist, track position, album art, play state, repeat mode and shuffle state under those names, with no change in what it displays.

The widget provider builds its RemoteViews from calls on IAudioPlayer. Those calls currently go through names unrelated to their meaning. The full redraw fills the title from getGenre, the album from getComposer and the artist from getAlbum. It builds the "n/m" counter from getMinBufferSize and getAudioBufferSize, and it loads album art with getFormat and getYear. It picks the pause icon when isEnded is true. The modechanged and shufflechanged branches merge just one icon plus the click intents into every instance. They feed setRepeatIcon from getReadBufferSize and setShuffleIcon from isEqualizerEnabled. The stub implementation confirms the mismatch. What is now called isEnded returns playbackService.isPlaying(). The method called resume sets the play mode to 1. The one called setReadBufferSize sets the A-B end point.

The cause is the interface and stub names themselves, not the widget logic. The fix is to rename each method across IAudioPlayer, AudioPlayerStub (including its TRANSACTION_ constants) and PlayerServiceStub to describe its behaviour, then point the widget at the new names. One alternative the code invites is to leave the interface alone and add clarifying comments in the widget, as the existing comments partly do. That leaves every other caller exposed to the same confusion, so I rename at the source. The widget's own comments about what drives the repeat and shuffle icons also need to follow the new names.

The risk is that a rename silently changes behaviour. For each widget call, I have to confirm that the new name resolves to the same stub method the old name did. The isEnded/isPlaying case is clear from the stub. For the play-mode getter, I still need to check that getSavedPlayMode really returns savedPlayMode, or whatever value setRepeatIcon expects. That value must stay within the modes setRepeatIcon maps, and the stub comment says savedPlayMode only holds 1 to 4, not the A-B values 10 and 11. I also need to confirm that the transaction numbers stay bound to the same implementations, so the binder still dispatches correctly. The album-art call passes two strings, and their order must match what AlbumArtLoader.loadAlbumArt expects.

Other callers of these methods, such as activities, other widget sizes and notification code, probably use the old names too. They all need the same update, or the build breaks. Because the partial updates in the modechanged and shufflechanged branches share the icon helpers with the full redraw, both paths must use the same getters.

A test should drive the provider with a fake IAudioPlayer that returns distinct values from each getter. It should then check the resulting views: title, album and artist land in the right fields; the counter reads track number over track count; the pause icon appears only while playing; and the repeat and shuffle icons track the play mode and shuffle flag in both the partial and full updates.